Stopping the alarm sound sometimes crashes or leaves the alarm stream at maximum volume. If the alarm is triggered again while the sound is already playing, the user's original volume is lost. If loading the sound file fails, the player is left broken. If the sound has already finished, stopping it throws. The alarm should always restore the user's volume and stop cleanly.

Right now the play method reads the current STREAM_ALARM volume into savedVolume before checking mediaPlayer.isPlaying(). If the alarm is already playing, the stream has already been raised for max sound, so a second call overwrites savedVolume with that raised level before returning. The stop path then "restores" the max volume. The fix is to take the snapshot only after the isPlaying() early return, so savedVolume reflects the user's setting from the first start.

The IOException catch only logs and then keeps going, so the setup that follows runs on a player whose data source never loaded. That probably throws or leaves the player unusable on later calls. I'll reset the player and return right away, before the volume is changed. In the stop path, mediaPlayer.stop() can throw IllegalStateException when the player isn't in a stoppable state, such as after completion, if the completion handling has already reset it. I'll catch that and still call reset(). I'd rather catch than check isPlaying(), because a paused or prepared player is stoppable without playing.

Tests should check that calling play twice and then stop restores the original volume. They should also check that a bad URI leaves the player reusable, and that calling stop after completion does not throw.